When the 24-hour clock is selected, start times in the game list show as 12-hour times with AM/PM, and the 12-hour setting shows 24-hour times. The time shown must match the clock the user picks in settings, and that choice must still hold after a restart.

In DateUtils, the time pattern named simpleTimeFormatH24 is "h:mm a" and simpleTimeFormatH12 is "HH:mm". A comment claims each one is used in the opposite branch, so the output comes out right anyway. The reported behaviour says otherwise: the picked format produces the other clock. I will make each name hold its own pattern: H24 becomes "HH:mm" and H12 becomes "h:mm a". Then I drop the misleading comment. The other way out is to leave the names crossed and fix the branches that use them, but that keeps a trap for whoever reads this next. The date pattern "dd/MM/yyyy" and the getDateFormat24Hour/getDateFormat12Hour values from the config stay as they are.

I still need to check the branch that picks a pattern from the current FormatTypes. Each branch must use the matching variable, or the fix only moves the bug. A test should fix a game start time, such as 21:30 the next day. With HOURS12 it should read "dd/MM/yyyy 9:30 PM". After switching the clock in SettingsActivity, it should show "21:30", and that should still hold after restarting the app.